The service connection class registers and unregisters itself as an activity lifecycle observer through calls with unclear single-letter names (`a(this)`, `a.k(this)`). Nobody can tell what these calls do. They should use the standard Lifecycle observer API so the code reads clearly and compiles against the documented library surface.

In `onServiceConnected`, once the binder is an `IVideoService`, the connection passes it to `callback` and then attaches itself to `activity.lifecycle` through `a(this)`. Both `onServiceDisconnected` and the `ON_STOP` handler detach it by casting the lifecycle to `LifecycleRegistry` and calling `a.k(this)` on an unclear field. Judging from the context, these calls mean add-observer and remove-observer. I'll replace them with `addObserver(this)` and `removeObserver(this)`. The same cleanup is happening elsewhere: Snackbar `show()`, OkHttp `connectTimeout`/`readTimeout`, `RxJava2CallAdapterFactory.create()`.

I'll keep the `LifecycleRegistry` cast as it is, even though `removeObserver` is available on `Lifecycle` itself. That keeps the edit to renaming only, with no change in behaviour. The `onStop` flow stays the same: remove the observer, then `unbindService`. As the existing comment notes, nothing binds again after a later start. A test should check two things. The observer should be registered only when the binder is an `IVideoService`. And after `ON_STOP` the connection should no longer receive lifecycle events and should be unbound.